The view-binding classes and several fragments in the app module get their layout and view IDs from `com.sydato.android.ResourceIds`, not from the standard `com.sydato.android.R` class. This breaks with normal Android practice and makes the code harder to read. Code that inflates a layout or binds a child view should use `R.layout.*` and `R.id.*` the way every other Android project does. Only the referencing class should change. The inflation, attach and missing-view behaviour must stay exactly as it is, and every affected file should be updated together so nothing is left mixing the two.

Today `ViewTermsAgreementBinding.inflate` inflates `ResourceIds.layout.view_terms_agreement`, always with `attachToParent` false, and then calls `parent.addView(root)` only when asked. `bind` walks the children inside the labelled `missingId` block in field order: agreeButton, close, loading, privacyPolicyCheckBox, privacyPolicyLink, title, tosCheckBox, tosLink. It sets `id` before each `findChildViewById` and breaks out on the first null. After the block, `getResourceName(id)` turns that id into a name for the NullPointerException. Every id in this flow comes from `ResourceIds`.

The problem is only the class that holds the identifiers. Android code normally reads layout and id constants from the generated `R` class, and the project's other bindings, such as `ActivityAgreementSplashBinding`, `LayoutToolbarBinding` and `ActivitySettingsBinding`, are moving to `com.sydato.android.R` at the same time. I'll swap the import to `com.sydato.android.R` and replace each `ResourceIds.layout` and `ResourceIds.id` with the matching `R` member. The comment above `getResourceName` also names `ResourceIds` as the source of the ids, so it should now say `R`. I won't keep `ResourceIds` around as an alias or forward it to `R`. Having two names for the same constants is exactly the confusion this is meant to remove.

What must not change is the control flow. The order of lookups, the `break missingId` semantics and the non-null guarantee on the public fields all stay. So does the NPE when `attachToParent` is true with a null parent. The one real risk is that `R` lacks a member that `ResourceIds` had under the same name. If `R.layout.view_terms_agreement` or any of the eight ids is missing, the file won't compile. That fails loudly, which is acceptable. I should still confirm the names line up and that `com.sydato.android.R` is the package the layouts are actually generated into. A similar check applies to `getResourceName`: it needs a valid resource id, so the `R` values have to be real resource ids in this package.

Other files need the same edit. Some import `ResourceIds` and some use fully qualified `com.sydato.android.ResourceIds.layout...` references, for example the guide setup, fetch guide details and invite bindings. `RssInfoFragment` does too. Afterwards I'll search the whole tree for any remaining `ResourceIds` reference, since any leftover would either fail to compile or keep the mix alive. Once nothing references it, whether `ResourceIds` itself should be deleted still needs a look.

For tests, the useful checks are behavioural. Inflating this binding should produce a `LinearLayout` root with all eight fields non-null. A layout missing, say, `tosCheckBox` should raise a NullPointerException whose message contains that id's full resource name. Also, when more than one child is missing, the first one in lookup order should be the one reported. A clean compile with no `ResourceIds` references left covers the rest.